The older store commission screen has no way to fetch the store's commission amounts: the withdrawable, applied and awaiting figures. The merchant API needs a call for the store commission endpoint so the screen can load and display these amounts for the logged-in store.

The MerchantApi Retrofit interface already has store calls such as fetchStorePendingOrderCount under app/store/, but none for the commission endpoint. The store commission screen's presenter needs something to subscribe to, so I'm declaring a GET on app/store/commission returning Observable<BaseResultEntity<StoreMonthCommissionEntity>>. This follows the existing pattern: every call wraps its payload in BaseResultEntity and is consumed through HttpObserver. I'm reusing StoreMonthCommissionEntity instead of making a new bean, which probably works if its fields cover withdrawable, applied and awaiting amounts. I still need to check that against the server response.

The call takes no parameters because the server probably identifies the store from the logged-in session. The presenter calls fetchStoreCommission through ApiClient with ApiConfig.BASE_URL. It passes result.getData() to the view, then calls onComplete or netError. A test should pin down the path and GET method, and check that the response deserializes into the entity's fields.